PlayStoreRatingsEvent, along with the other value classes, still does its null checks and equality through a project-local Checks helper. Other code uses Kotlin's standard runtime helpers for these, so the same job is done two ways. Move these classes onto the standard helpers so there is only one convention, while keeping null-rejection and equality behaviour as they are.

Right now the PlayStoreRatingsEvent constructor rejects a null _is_successful by calling Checks.checkParameter, and equals compares isSuccessful with Checks.areEqual. That null check matters because toMap and hashCode dereference the field without testing it. The same helper appears in OtherUserId, SavedCardExpiry, MessageSendingFailedEvent and others. Some of them use checkNotNull or isEqual instead, and Badge uses NullChecks. I'll map every one of these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't keep a wrapper around them, because a wrapper would keep the second convention alive.

In this class the change is one import plus two call sites. FeedbackRating also needs ConstructorMarker swapped for DefaultConstructorMarker. A test should confirm that passing null still throws at construction and that the exception names "_is_successful". It should also show that two events with equal isSuccessful are equal and hash the same. Once nothing else references Checks, it can probably be removed, but I still need to check that.